The Livebox 3 fiber installation fragment names its private step enum InstallLiveboxPlayScreen, even though the screens are fiber installation steps for a Livebox 3 and have nothing to do with a "Livebox Play" product. The name misleads anyone reading the switches over mScreen, and it was probably copied from elsewhere. The Livebox 4 fiber and DSL fragments use the same misleading name. I want the step enum in this fragment to have a neutral name that simply says it lists install screens. The step order, bounds handling and visible behaviour must stay exactly as they are.

This fragment reads an int from its arguments under SCREEN_ARGUMENT. If the int is below InstallLiveboxPlayScreen.values().length, it becomes mScreen; otherwise mScreen stays 0. Three switches then index values()[mScreen]. The first picks images and the title. The second makes both images visible at once for WAIT_FOR_BOOT. The third, after the images are shown, handles the animation cases and has no default branch. The enum's only problem is its name. "Play" suggests a different product flow, while the constants here are UNPACK_LIVEBOX, PLUG_ONT_1, PLUG_ONT_2 and so on.

I am renaming it to InstallScreen. The class Javadoc already describes the screen as "picked by its index", so that name fits. I could give it a model-specific name such as Livebox3FiberScreen, but the enum is private and nested, so the enclosing class already supplies that context. Keeping the name short also lets me use the same name in the Livebox 4 fiber and DSL fragments, which I am changing together with this one. Because each enum is private, there is no clash between the three.

The edit touches the enum declaration, the Javadoc that refers to it, the bounds check in the arguments handling, and the three switch expressions. I must not reorder or add constants, because the comments note that the index is used as an ordinal. Any change to declaration order would alter which step each caller's index opens. Existing quirks are intentionally left alone in this rename. An out-of-range index still falls back to the first screen, and the last switch still has no default. The enum is private, so no caller outside the file can refer to it. I still want a project-wide search for the old name, in case a comment or string mentions it.

A test should not need changing, but I want it to confirm that the index-to-step mapping is the same as before. Indexes 0 through the last constant should show the same titles and images. An index equal to or above the constant count should still show UNPACK_LIVEBOX, and WAIT_FOR_BOOT should still show both images immediately.